The banner click, show, dismiss and render-fail callbacks read state from the shared load listener through field names that don't match their contents. The field called `adSource` holds the title, `adKey` holds the ad source id, `trackFlag` holds the scene, and `adObject` is the caller's callback. The constructor already calls it `scene`. Anyone tracing reporting or retry calls has to rely on side comments to see what is being passed, which makes argument mix-ups easy. The fields should carry names that say what they hold, with every tracking, reporting and retry call behaving exactly as before.

Right now every `MMBannerAd.AdBannerActionListener` callback in this class reaches into `loadListener` for its data. `onAdClicked`, `onAdDismissed`, `onAdRenderFail` and `onAdShow` each pass `loadListener.adObject` to `AdLoader.reportAdState` with a state code of 4, 2, 3 or 1. The click, render-fail and show paths call `trackAd` with `adSource`, `adKey` and `trackFlag` in fixed positions. On the click path, `scheduleRetry` uses the same values in a different order, `adKey` before `adSource`, with a 10000 delay. The names are the issue. The comments on the load listener say `adSource` is the title, `adKey` is the ad source id, `trackFlag` is the scene, and `adObject` is the caller's callback. The constructor parameter is already called `scene`, and it gets stored into `trackFlag`.

So I'm renaming the fields to match their contents: `adObject` becomes `callback`, `trackFlag` becomes `scene`, `adSource` becomes `title`, and `adKey` becomes `adId`. I'm not adding getters or a small value object. The fields are public and read directly, and a pure rename keeps the change mechanical and easy to review. Once `title` and `scene` name themselves, their comments aren't needed. I'll keep the one on `adId` because "ad source id" still adds something.

The risk in this file is argument order. `trackAd` gets title then id in its third and fourth slots, with the scene sixth. `scheduleRetry` gets id then title after the unclear `ut.ooOOooOo` string argument, then the scene. I have to keep each call's order exactly as it is now. A careless rename could line `scheduleRetry` up with `trackAd` and silently swap values, which the compiler won't catch because they're all strings. The `isShown` prefix and the `adKey` suffix in the click tracking message become `adId` with no other change. I'll leave the `ut.ooOOooOo` calls alone, since their role is unclear and nothing here depends on them.

While I'm in `onAdShow`, I'll also remove the three locals `isBidding`, `isWinner` and `isNative`. They only copy `bidding`, `winner` and `nativeFlag` right before building the `Object[]` for `ReflectCaller.invoke`. There's no lambda or anonymous class capturing them, and only the `ReflectCaller.getInstance().isAvailable()` check runs between the copy and the use, so passing the fields directly is equivalent. The `Class[]` signature stays `MMBannerAd` plus three booleans, and the surrounding conditions stay as they are: the `shown` guard, `isAdEnabled`, the `checkAdSource` checks on `cacheKeyA` and `cacheKeyB`, and `ReflectCaller.getInstance().isAvailable()`.

Outside this class, the load listener itself has to change to the new names, including the constructor assignments to `callback` and `scene`. The bigger follow-up is finding everything else that reads or writes these public fields, especially whatever assigns `title` and `adId` after a load, since they aren't final. Those call sites probably live in the loader or the load callback, and they still need a look so no old name survives and no assignment gets its values crossed. Because the fields are public, any reference I miss will show up as a compile error rather than a silent bug. That's a useful safety net.

A test should pin down the argument positions, not just that things compile. With a fake `AdLoader`, I'd fire `onAdClicked` and check two things. First, `trackAd` receives the title third, the id fourth, the scene sixth and code 4. Second, `scheduleRetry` receives the id fourth, the title fifth and the scene sixth. I'd repeat that for `onAdRenderFail` with code 3 and `onAdShow` with code 1. I'd check that `reportAdState` always gets the original callback object. For `onAdShow`, I'd confirm the reflective invoke still receives the banner and the three booleans in the same order.